Saving booked exam sessions empties the stored sessions before the write transaction begins. If the save then fails partway, the old sessions are already gone and no complete new set replaces them. A failed save should instead leave the previously stored booked sessions as they were.

In SaveBookedExamsTask.doInBackground I call ExamsDatabaseHelper.clearBookedSessions() first, outside the transaction. Only after that do I get the writable database and call beginTransaction for the inserts. Since the clear is never part of the transaction, a failure before setTransactionSuccessful rolls back only the inserts, and the table stays empty. The fix is to move the clear inside the try block after beginTransaction, so that clearing and inserting commit or roll back as one unit. The comment then needs to say the clear is part of the same transaction. SaveTaxesTask has the same pattern with clearTaxes and gets the same treatment.

One thing to confirm is that clearBookedSessions writes through the same SQLiteDatabase connection. That is probably the case if it calls getWritableDatabase on the shared helper, but I still need to check it. A test should force an insert to fail and then assert that the earlier sessions are still stored.